The video container's "longest play time" value currently holds whatever the latest progress update reported. If the viewer seeks backward, the value drops. It should record the furthest point reached in the current video and start fresh whenever a new video config is applied.

Right now the onPlayTimeUpdate callback calls setLongestPlayTime with Math.max(playTime, 0) on every tick. That overwrites longestPlayTime with the current position, so a backward seek or restart lowers it, which contradicts the name. I'll keep the clamp of negatives to 0 and also take the max against VideoContainerView.this.longestPlayTime, so the value only grows. I'm keeping the existing setter rather than assigning the field directly, because the setter probably does more than store the value, such as notifying listeners. That needs a look.

Since the value no longer resets itself, it would carry over between videos. So when a new videoConfig is applied, right after resetPlayer(), I set longestPlayTime back to 0. The comment on the callback has to change to say it now holds a maximum. Tests should cover three cases. Progress of 10, then 5, should leave 10. A negative time should give 0. Applying a new config and then reporting 3 should give 3, not the previous video's maximum.